The main feed has no test covering pagination or pull-to-refresh. Nothing checks that the first screen holds exactly one page of posts with the newest first, that loading more adds the older posts, or that refreshing resets the list to a single page. A regression in any of these could easily go unnoticed, for example duplicated items or a list that never resets. I want an end-to-end test against the local backend that checks paging and refresh behaviour in the feed on the main activity.

This test class already drives MainActivity under Robolectric against the in-process backend, using helpers such as user, signIn, feed, adapter and waitFor, and it talks to server for tokens. What is missing is a check of the feed's paging. The list sits inside a SmartRefreshLayout with the id rl_status_refresh, so I can trigger its autoLoadMore and autoRefresh directly. That exercises the real load-more and refresh callbacks instead of faking scroll gestures, which would be fragile under Robolectric.

To make paging observable, one user needs exactly BackendServer.PAGE_SIZE + 1 posts. I seed them by calling the Dynamic.setDynamic endpoint over HTTP with a fresh token from server.issueToken and assert a 200 for each call. That keeps the setup independent of the post-creation UI, which other tests already cover. A second user then signs in and opens the main screen. I use the page-size constant rather than a literal so the test stays correct if the page size changes. I need to confirm that constant is reachable from the test, and I'm adding imports for it and for SmartRefreshLayout. While in the import block, I'm also putting PermissionHelper2 back in order.

The test should pin down four things. The first page holds exactly PAGE_SIZE items. The newest post, titled "post" + PAGE_SIZE, comes first. Loading more brings the count to PAGE_SIZE + 1, with post0 last, which catches both ordering and duplicate-append mistakes. A refresh brings the count back to PAGE_SIZE, proving that refresh replaces the list rather than appending. Each step waits on the adapter count because the network calls finish asynchronously.